The status-bar setup in RechargeActivity, and in the same routine repeated across other screens, is written with bare numbers such as 67108864, 256, 8192, Integer.MIN_VALUE and -1. A reader cannot tell which window flags or colour these are. The code should say what it means by name while the status bar still looks exactly the same.

setupStatusBar gets the window and clears flag 67108864. It sets system UI visibility to 256 and, on API 23 and up, to 8192. It then adds flag Integer.MIN_VALUE and sets the status bar colour to -1. These values are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and opaque white. I'll replace each with the matching WindowManager.LayoutParams, View or Color constant and add imports for Color and WindowManager. Because they are compile-time constants with identical values, behaviour does not change.

I could merge the two setSystemUiVisibility calls with OR, since on API 23 and up the second one replaces the first. That would change behaviour, though, so I'll keep it for a separate decision. The same routine exists in several other activities and fragments, some named makeStatusBarTransparent, and they should get the same edit so they stay in step. No new test is needed beyond confirming the build passes and a screen still shows a white bar with dark icons.